The helper that builds the permission list for the microphone check in MainActivity has a vague, generic name that says nothing about its purpose. The call should read as permission handling, so the visualizer setup is easier to follow and maintain, with no change in behaviour.

Today MainActivity creates the visualizer only when visualizer is null and PermissionChecker.hasPermissions confirms RECORD_AUDIO for BaseApplication.firstInstance. The permission array is turned into a list through ArrayUtils2.toList, a name that hides why it exists. Other files are being renamed toward descriptive names in the same pass, for example SpectrumUpdater becoming ProgressDrawer in DeferredAction. So here I switch the import and call to PermissionUtils.listOf, keeping the same argument, arrayOf("android.permission.RECORD_AUDIO").

I rename rather than add a wrapper so there aren't two helpers doing the same thing. Every other caller of ArrayUtils2 still needs checking, and the helper itself must exist under its new name with the same semantics. The list has to keep the single permission string unchanged, or hasPermissions would answer differently. A test should confirm that listOf returns a list with exactly the input elements, and that the visualizer is still created only when the permission is granted.